LearnPharseFragment carries dead state. It has an isLive flag that is set in onResume and onPause but never read. The spinner's onItemSelected also fetches the selected item into a local that nothing uses. Both produce compiler/IDE warnings and clutter the code. Clean them up without changing behaviour.

Right now the fragment keeps a boolean isLive, documented as true between onResume and onPause. onResume sets it to true after resuming the ad view, and onPause clears it before calling super.onPause. Nothing in the class reads it, so it only suggests a lifecycle guard that doesn't exist. In the filter branch of onItemSelected, the selected item is cast to String and stored in text, but the loop that refills listFilter never uses it. I'll delete the field, its javadoc, and both assignments. I'll also drop the unused local. The ad view's resume and pause calls stay as they are.

The same pattern sits in LearnPharseActivity and LessonDetailActivity. There, onPause and onResume exist only to flip isLive, so those overrides can go entirely. The fragment's lifecycle methods still do real work and stay. The behaviour to pin down is that choosing spinner position 0 still shows the full list. Any other position should still rebuild listFilter from scratch, with no entries piling up from earlier selections.